AdaptiveLayoutKt.ScreenContainer has no restart path, so when Compose recomposes it on its own, nothing re-invokes it with its modifier and content. The shared combiner that already restarts other composables should also handle ScreenContainer, so that the screen container recomposes correctly.

ModifierContentLambda is a BinaryCombiner that switches on `kind` to pick which composable to call again. It takes the Composer and the Integer flag from the two arguments. Case 0 calls AlignmentUtils.BoxLayout with the stored modifier and changedFlags(1). Right now it holds only a modifier, but ScreenContainer needs a modifier, a ComposerState for its content, and the caller's `changed` bits. So I'm adding a new kind, 2, plus `content` and `changed` fields and a constructor that sets them. This reuses the existing class rather than creating a separate lambda class for one composable.

The constructor takes a fourth int that I ignore. I'm keeping it only so the signature doesn't clash with the other constructors, and I'll document that it's unused. In the restart call, I pass updateChangedFlags(changed | 1), which forces the "changed" bit that a restart needs while keeping the caller's flags.

Still to check: ScreenContainer's caller has to register this combiner with kind 2 as its restart block. A test should show that invalidating ScreenContainer re-runs it with the same modifier and content.